The host app hears almost nothing about what the user does inside the chat screen today. Opening the quick menu, settings or attachment picker, uploading a file, tapping a link in a message or a card button, calling a phone number, giving a thumbs up or down, submitting a form, restarting the chat, changing language, emailing or downloading the transcript, and answering a reauthorization request all happen silently. Hosts need these actions reported as public events, each carrying the conversation id and, where it applies, the URL, the phone number or the email address, so they can track engagement.

Right now `reportChatEvent` takes only an event and always attaches the conversation id through `ConversationPairs.createConversationPair`. Nothing else can go with it. `handleHyperlinkClick` fires an ACTION_VIEW intent inside `runCatching` and reports nothing. The carousel button path and the transcript download observer both reuse that method. So the host can't tell an inline link from a button link or a transcript download, and it never learns that a `tel:` link sent the user to the dialer.

I'll give `reportChatEvent` a vararg of `Pair<String, Any>` and spread it into `NCWEventReporter.reportEventToSDKConsumer` after the conversation pair. I still need to confirm that the reporter accepts trailing pairs that way. The existing no-data calls keep working unchanged. For links, I'll route all three callers through one private launcher that takes the event to report. Three near-identical launch methods would drift apart. Passing a flag into `handleHyperlinkClick` would change the callback interface, and that interface is not mine to reshape. `handleHyperlinkClick` then becomes a one-liner that passes the inline-link event. Carousel buttons pass the button event, and the transcript URL observer passes the transcript-downloaded event.

Inside the launcher I parse the URI once and report only in `onSuccess`. If no activity can handle the intent, the host isn't told a link was opened when it wasn't. When the scheme is `tel`, I report the dialer redirect with the phone number from `schemeSpecificPart` instead of a URL event. That way a "Call us" card button yields `+441234`, not the raw `tel:` string.

The rest are single calls at the point where the action happens. The attach, quick-menu and settings click listeners report when the user taps them. `sendAttachmentMessage` reports the upload. `showRestartPopUp` reports that the popup was shown, and `restartChat` reports the confirmation. The language adapter's callback reports the change, and `sendTranscript` reports the email with the address under the sent-email key. The reauthorization branch reports its response, and `createPayload` reports a form submission. In the feedback handler, I place the thumbs event after the `takeIf { it.isReviewEnabled }` guard and after review is switched off. A second tap on the same message therefore returns early and doesn't report twice. `"POSITIVE"` maps to thumbs up, and anything else to thumbs down.

A few of these fire when the request is made, not when it succeeds: the transcript email and the restart confirmation. I'm accepting that, since they describe the user's action rather than the backend result. `createPayload` reports form submission every time it builds a payload, so I should check its callers to make sure it only runs for form submits. Also, `restartChat` is passed directly to the bottom sheet manager as well as used by the popup's positive button. That means the confirmed event fires on both paths, which is probably what we want.

The test should drive a realistic sequence on one screen. Open the quick menu and dismiss it. Publish a bot turn with a carousel holding a web button and a `tel:` button, plus a review-enabled text message with an inline anchor. Then click the span, the web button, the dial button, and the first review control. After filtering out `chat_opened` and `mqtt_connected`, it should pin the exact order of event types. It should check that `url` is present only on the two link events with the right values, that `phone_number` is `+441234`, and that every event's data carries the current conversation id.